The onboarding page navigation code calls helpers and library members through names that say nothing: a null-check helper on a class called c_2, a pager method called b, an adapter type y1.z0_2 whose count method is a. Nobody can tell from reading it what the next and back buttons actually do, so reviewing or changing onboarding is guesswork. The navigation listener, and the onboarding and settings code that shares these helpers, should read in terms of the real Kotlin runtime, AndroidX and Material APIs. Navigation behaviour must stay exactly as it is.

PageNavClickListener handles two cases. Type 0 is next. It checks that the fragment is not null and reads the pager's current item plus one as the target. It then reads the adapter's count minus one as the last index, which is null when there is no adapter. It moves the pager to the target with smooth scrolling and then disables next once the last page is reached. Every other type is back. It moves to the current item minus one and always re-enables next. Each read of pagerFragment.binding guards against null by calling c_2.n1("binding") and then throwing null, so a missing binding always ends the click with an exception.

The logic is fine to follow once you know what the calls are. The calls themselves are the problem. c_2.J, c_2.n1, viewPager.b, adapter.a and the y1.z0_2 type are unclear names. The comments in the file already have to explain what they mean. From the argument shapes and the messages, c_2.J(x, "this$0") is the Kotlin parameter null check, c_2.n1("binding") is the lateinit uninitialized-property error, b(int, boolean) is ViewPager2.setCurrentItem, and a() is RecyclerView.Adapter.getItemCount. I want the code to say exactly that: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, setCurrentItem and getItemCount, with the adapter typed as RecyclerView.Adapter<?>.

I am deliberately not turning this into a rewrite. I could collapse the seven repeated binding reads into one local, or restructure the switch. That would mix a naming change with a control-flow change and make it harder to confirm that nothing moved. So every null guard keeps its place and its "throw null" after the helper call. The targets are computed the same way. The argument order and the smooth-scroll flag stay as they are. The missing clamp on the targets is worth its own look. The comments already point to the risk when next is still enabled on the last page, and to -1 being passed from page 0. I am not touching either case here, and this change does not settle them.

The rename only holds together if it is done across the module at once, because the same c_2 import appears everywhere. OnBoardingPagerFragment has to extend androidx.fragment.app.Fragment and override onCreateView with its real signature. Its helpers become requireContext, getLayoutInflater, DataBindingUtil.inflate, and MaterialColors with MaterialShapeDrawable. OnBoardingClickListener needs requireActivity, and its coroutine launch has to go through the view model scope. The AppUtils references move to AppUtilsKt. PreferencesHolder takes SettingsRepository from its real package. ElasticDragDismissFrameLayout needs the same Intrinsics calls. Any other file still importing a9.c_2 or the old fragment base class probably needs the same pass, and I will check by compiling.

Edge cases stay as they are. A null binding at any step still throws, now with the standard uninitialized-property message. An absent adapter still gives a null lastIndex, and getItemCount is only called when the adapter is non-null. The back path still re-enables next unconditionally, and it still throws when the final binding is null.

A test should pin the behaviour, not the names. On a three-page pager, tapping next should call setCurrentItem with current plus one and smooth scrolling on. Reaching the last index should disable next. Tapping back should move to current minus one and re-enable next. Clicking either button with a null binding should throw UninitializedPropertyAccessException mentioning "binding".